The shared accessors on CommonInfo for the content and user database helpers carry an unclear "2" suffix (getContentDBHelper2, getUserDBHelper2). Every screen that reads course, topic or lecture data has to use these odd names, which makes the API confusing to read and easy to misuse. Callers should instead obtain the cached helpers through plainly named getContentDBHelper(Context) and getUserDBHelper(Context), with the same lazy, cached behaviour as today, and all existing screens should keep working unchanged.

In this activity the toolbar setup and showTopicDetails both fetch data through CommonInfo.getInstance().getContentDBHelper2(this). That call reads the course detail for the header and then all topics and each topic's lectures. In CommonInfo, the "2" methods create a ContentDBSQLiteOpenHelper or UserDBSQLiteOpenHelper on first use and cache it. Per the doc comment, the context only matters on that first call. Nothing about the behaviour is wrong. The problem is the naming: the suffix tells a reader nothing and suggests a second, different helper.

I'll rename the methods in CommonInfo rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one thing, which is the confusion I want gone. One point needs care. Just above the content accessor there is already a method that returns mContentDBHelper. It is probably a parameterless getter, so the renamed method becomes an overload. I need to confirm its signature doesn't also take a Context, otherwise the rename won't compile. I also need to confirm callers of the old getter don't end up in the wrong overload and get a null helper before anything has created one.

Every call site has to move with the rename. Here that means the three calls in this activity. In CourseStartActivity it means the course detail lookup and the topic count check in processOnClick. Any uses of getUserDBHelper2 elsewhere in the project still need a search and an update. A test should check two things. Repeated calls to getContentDBHelper(Context) with different contexts must return the same instance. Course, topic and lecture queries must return the same results as before.